When a quote is submitted without freight and the server rejects it (for example with "您的店铺尚未开通报价" because the shop isn't allowed to quote yet), the quote that goes through on retry is saved as carrying freight, not as no freight. The user's freight choice should survive a failed submit, so a retried quote records the freight type the user actually picked.

In FastQuoteActivity's submit path, after setting the invoice type, the code reads the freight price from price_ed as raw text, overwrites the freightType field with FreightType.FREIGHT.name(), then sets the freight price and enquiry id and calls mupload(). Because that assignment changes the activity's own field and not just the outgoing parameter, a first attempt can leave the field at FREIGHT. If the submit then fails, a second tap of btn_confirm goes out as FREIGHT even though the user picked no freight. The simplest fix is to drop that assignment, so the activity's freightType field is no longer overwritten in this branch and keeps whatever the user selected. I'd rather do that than reset the field in the failure callback, because the value should never have been forced here in the first place. I still need to check where freightType is set from the UI and how it reaches the request, to confirm that FREIGHT is still chosen correctly when the user really wants freight.

The test should reproduce the retry. Pick a part, price it at 1200, and flip the stub store's user 1001 allowQuote to false. Tap confirm and wait for the "尚未开通报价" toast. Then set allowQuote back to true, tap again, and wait for the activity to finish. Finally, assert that the stored quote for enquiry 7005 and user 1001 has freightType NO_FREIGHT.